The fragments on the home screen extend a base fragment class whose name, lifecycle hooks and inherited fields are cryptic: the class is `b_2`, the view and data hooks are both overloads of `a`, the presenter factory is `b()`, and the activity and presenter are reached through `e` and `c`. Anyone adding a tile or a new screen has to guess which `a` does what. I want the base fragment and its hooks to have descriptive names, with every fragment updated to match. Behaviour must not change: each tile still opens the same page with an empty title.

Right now `HomeBottomFragment` extends `b_2`. It inflates `fragment_home_bottom` in an override of `a(LayoutInflater, ViewGroup, Bundle)` and leaves the other overload, `a(Bundle)`, empty. It returns null from `b()` because it has no presenter. Its click handler covers four tiles: surrender pay, arrears pay, recharge and car manage. Each builds an Intent for `AgentWebActivity` from the inherited field `e`, puts an empty "title" and a "url" from `ServerAddress.of`, and starts it through `ArtUtils.startActivity(e, ...)`. Nothing is broken at runtime. The cost is that the names carry no meaning. Two unrelated hooks share the name `a`, and only the parameter list tells them apart. A reader also has to know that `e` is the hosting activity and, in the presenter-backed fragments, that `c` is the presenter.

The fix is to give the base class, its hooks and its fields descriptive names: `BaseFragment`, `initView`, `initData`, `obtainPresenter`, `mActivity` and `mPresenter`. Every subclass then needs the same renames. I considered adding well-named methods to the base class that delegate to the old ones. That would leave two names for each concept. It would also lose a useful property: every subclass method carries `@Override`, so a rename the base class makes but a subclass misses shows up as a compile error instead of a silently unused method. A full rename lets the compiler find every site. I also considered replacing `e` with `getActivity()` calls. I am keeping a field instead, because the fragments already rely on a stored activity reference, and switching to `getActivity()` could change null behaviour when a fragment is detached.

This rename has to happen in the same step everywhere `b_2` is extended. `HomeBottomFragment2`, `RoadParkFragment` and `HomeParkCarFragment` follow the same pattern. Where a fragment calls its presenter through `c`, as in `loadSectionRecords` and `loadVehicleList`, that becomes `mPresenter`. The base class itself probably gets the matching renames. I still need to search the project for any remaining `b_2` subclasses or other uses of `e` and `c` so none are left behind. Other single-letter calls on unrelated types, such as `refreshLayout.a(...)` and `Message.a(this)`, belong to other classes and stay as they are.

There are two edge cases. The two `a` overloads must each go to the right new name: the inflater overload to `initView` and the Bundle overload to `initData`. If they were swapped, the code would not compile, so the compiler settles it. For fragments with a generic parameter, such as `BaseFragment<ParkRecordPresenter>`, the return type of `obtainPresenter` must keep its specific presenter type.

For verification, the project must compile with no reference to `b_2` left. In `HomeBottomFragment`, tapping each of the four tiles should still start `AgentWebActivity` with title "" and the same url string passed through `ServerAddress.of`. `obtainPresenter()` should still return null. A quick check of the presenter-backed fragments should confirm that loading still reaches the presenter.